The number of two-card combos, 1326, appears as a bare literal across the engine and UI: range notation parsing and formatting, hand range arithmetic, equity tallies, breakdowns, hit statistics, range tags and the range editor summary. Nothing ties these copies together, so a reader has to know what the number means, and a typo in one spot would quietly size an array wrong. I want one named source for the combo count used everywhere, with no change in behaviour: parsing, formatting and equity results must stay exactly as they are.

In the range notation code the literal 1326 does three jobs. It is the initial capacity of the weights map and the per-token combo set in parsing. It is the size check that makes `format` return "random" for a full, unweighted range. It sizes the `BooleanArray` membership table and the `covered` set in `compress`. Only the first and the `covered` set in `compress` are pure hints. The "random" check and the array size are correctness points: if the array were smaller than the combo index space, marking a combo would go out of bounds.

`Combos` already owns combo indexing (`Combos.mask(c)` is used in hit stats), so the count belongs there as `Combos.COUNT`, not as a private constant in `RangeNotation`. A local constant would fix this file but leave `HandRange`, `RangeBreakdown`, `EquityCalculator`, `EquityDistribution`, `HitStats`, `RangeTags` and the editor summary each with its own copy. So I'm changing all of them together, and `RangeTags` needs an import of `Combos`. `Combos.COUNT` must equal 1326 exactly, since every weights array and breakdown array is indexed by combo id and the sizes must still line up. Comments that explain the number can keep saying 1326, because they document what the constant means.

Nothing should behave differently, so tests need to hold the edges. Formatting `HandRange.ALL` must still give "random", while a weighted full range must not. A parse → format round trip for mixed weights must be unchanged. `HandRange.EMPTY` and `ALL` should report sizes 0 and the full count. `fraction` of `ALL` should be 1.0.